The collapsible totals panel in the EMF collateral report toggles its height through a separate animation helper. Other report screens do the same thing, some through other copies of that helper. This panel should share the height-animation helper and its animating gate with those screens, so the show/hide totals behaviour is the same everywhere and there is one less redundant class to maintain.

Right now the showHideLayout click handler in EmfCollateralFragment checks HeightAnimator.animating before doing anything. If it is set, the handler calls HeightAnimator.animateHeight on totalLayout to collapse or expand it to totalHeight, depending on totalVisible. It also swaps showTotalText between report_show_total and report_hide_total and changes the icon. I want to point the gate and the animation call at app.ui.ViewUtils2.animating and app.ui.ViewUtils2.animateHeight, and drop the app.anim.HeightAnimator import. I will use the fully qualified name rather than an import because the file already imports app.util.ViewUtils2, and two classes named ViewUtils2 cannot both be imported by simple name.

The sibling fragments are moving the same way. One of them gated on HeightAnimator.ready instead of animating, and it now uses the same animating flag, so I still need to check that these two flags really meant the same thing. The text, icon choices and totalVisible handling stay as they are, and the comment naming the gate needs to match the new location. A test should confirm that taps are ignored while the gate is not set, and that each permitted tap swaps the label, icon and target height correctly.